The podcast player sends "audio.pause" analytics events even when the user never paused anything. The event fires whenever the player reports that it is not set to play, including at setup or after another not-playing state, so pause numbers come out too high. Also, each time the media session or the playback notification is rebuilt, the previous one is left attached to the player and keeps running. Pause events should reflect real play-to-pause changes, and rebuilding these should not leave stale copies behind.

In the Player.Listener, onPlayerStateChanged handles the not-playWhenReady branch by calling stopForeground(false), then tracking "audio.pause" through both PodcastsTracker and audioAnalyticsTracker. It does this every time the callback arrives with playWhenReady false. That callback also fires when only playbackState changes, for example buffering, ended or idle while already paused, or on the first state report after setup. So a single pause can be counted several times, and a pause can be counted when the player was never playing. The fix is to remember the previous playWhenReady in a field on the listener object, lastPlayWhenReady, starting false. At the top of the callback I copy it into wasPlayWhenReady and then store the new value, so the play branch also keeps the field current. The pause tracking runs only when wasPlayWhenReady is true. I considered moving this to onPlayWhenReadyChanged, but that changes which callback the play branch and its HTTP-error re-prepare logic depend on. Keeping one callback and adding an edge check is the smaller change. stopForeground(false) still runs on every not-ready callback, which does no harm.

The second problem is leftover objects. The media session setup builds a new MediaSessionCompat without detaching the connector or releasing the previous session. The notification code makes a new PlayerNotificationManager on every call, per its own comment, without detaching the old one. Before creating each new one I set the connector's player to null and release the old session. I also set the old notification manager's player to null. The safe-call operators cover the first call, when both are still null.

A test should drive the listener with playWhenReady true then false, and expect exactly one "audio.pause". A repeated false with a different playbackState should add none, and an initial false should give none. A second test should check that rebuilding the session or notification detaches the previous instance.